Retrofit answers reach the app's callbacks on OkHttp's worker threads when the app runs off a device, as it does under Robolectric, while on a device they come back on the main thread. Code that touches views or the main looper then misbehaves in tests. Callbacks should always arrive on the main thread.

The static `build(OkHttpClient)` in `App` sets only the base URL, the client and the Gson converter on the `Retrofit.Builder`. It therefore relies on Retrofit's platform detection for the callback executor. On a device that detection picks Android and posts to the main looper. Under Robolectric it probably does not detect Android, so `enqueue` callbacks run on OkHttp's dispatcher threads. The tests drive the backend answers through the main looper, in `waitFor` and `idle`, and those callbacks update views and fire the app's flows. Both behave differently off the main thread.

I am setting an explicit `callbackExecutor` that posts each command through a `Handler` on `Looper.getMainLooper()`. That matches what Retrofit's Android platform does, so behaviour on a device should stay the same. Creating the Handler once per build, not once per callback, is enough. I am not touching the individual callbacks, which would be scattered and easy to miss. A test should pin down that an answer only takes effect after the main looper runs, and that the login-to-home flows work end to end under Robolectric.